The version constants that gate what gets written for a DXF target live on a type called EntityType. That name is misleading, since they describe drawing format versions, not entity kinds. Version checks like the attachment codes in MLeaderContextData should read as version comparisons. Output must stay the same.

MLeaderContextData writes the bottom and top attachment codes, 272 and 273, only when writer.getTarget().isAtLeast(EntityType.VERTICAL_ATTACHMENT) holds. The constant is really a file-format version threshold. The name EntityType suggests a kind of entity instead. The same misnaming shows up in every writer that gates output on the target: SplineEdge with R2010, KeywordGroupValue with R2000, Vertex, EmbeddedObject, PointGroup, LeaderLine, Constants, LeaderRoot, TableCell, FieldWorkaround and Vertex2d. So I'm renaming the type to DrawingVersion across the codebase rather than adding an alias or a wrapper, which would leave two names for one concept.

This is a pure rename. The constant names, isAtLeast and the branch logic stay as they are, and comments that mention EntityType.D or EntityType.NEWER_VERSION are updated too. Other files probably also import the type and still need a look. The existing DXF output tests should pass unchanged. One case worth pinning down is that a target below VERTICAL_ATTACHMENT still omits 272 and 273.